Some local variable names in the live guide screen and the live starter are unclear: localIntentFilter, localException and e1. I want them renamed to say what they hold, so the code reads cleanly and is easier to maintain. Behaviour must not change.

In LiveGuideActivity, showSettings builds an IntentFilter for "android.intent.action.CLOSE_SYSTEM_DIALOGS" in a variable called localIntentFilter and registers homeKeyReceiver with it. unregisterQuitReceiver catches any Exception from unregisterReceiver into localException and ignores it on purpose, so onDestroy cannot fail there. The "local" prefix tells the reader nothing. I'll call the filter closeDialogsFilter, after the action it matches, and use the usual e for the unused caught exception. LiveStarter has the same problem: a cast variable named e1 is tested against BroadcastUpdateTask.BroadcastException and otherwise passed to handleError. Renaming it to exception makes that branch easier to read.

This is a pure rename with no effect on behaviour. The receiver, the action string, the empty catch and the error routing all stay exactly as they are. Each name is used only within its own scope, so no other references have to change. The catch block in LiveStarter already binds an e for CancellationException, but the lambda's variable is a different name, so they do not collide. I don't need new tests, because the existing ones just have to compile and pass.